The auto shearer has problems. Its floating shears display vanishes for good once the dropped item dies or despawns. It tries to shear baby sheep. Its shears-present state never reflects the shears sitting in its inventory. The display should come back while players are near, and only adult, unsheared sheep should be sheared.

In visualUpdate the shears display is only dropped when item is null. Once the dropped entity is gone, whether despawned, killed or removed some other way, the field still holds a stale, non-null reference. So the display never comes back even with a player nearby. Checking item.isDead() as well as null makes it respawn. The other devices (planter, logger, milker, harvester, breeder, miner) have the same flaw and need the same guard. Nulling the field from an entity event would be the other route, but the dead check is simpler.

In the shearing loop, hasShears starts false and never looks at the inventory. I set it by scanning getInventory() for a non-null SHEARS stack, so whatever reads it later probably sees the real state. The continue only advances the stack loop, but the sheep is still skipped because every later shears stack hits the same check, as the comment notes. So adding !sheep.isAdult() to the isSheared() condition should leave lambs alone. Tests should cover a lamb being left untouched, shears in the inventory setting hasShears, and a killed display item being recreated.